The neighbor page's building list adapter no longer lines up with the shared code it depends on. It still overrides the old list-setting method on the base adapter and starts the house-list task, the chat screen and the contact-click database query through names that the common library and the database layer no longer offer under those names, and the query code uses unclear one-letter types and methods. The adapter should work with the current shared APIs the way the other screens do now, with no change in behaviour: building list, expanding contacts, opening chats and counting contact clicks.

Today the adapter overrides setData from BaseListAdapter, loads a building's contacts with HouseListTask.loadHouses, opens a chat with ActivityLauncher.openIntent, and fills a cached contact list with contactAdapter.setData. When a contact is tapped it looks up its ContactClick row through a builder typed as h<ContactClick>: a call to .a(...) with an owner-id condition plus an array of org.a.a.e.j holding the mobile-number condition, then .d() to get the list. These names are unclear, and they no longer match what the other screens use. LinjuActivity and XiaoxiActivity now use greenDAO's QueryBuilder with where, eq, orderAsc/orderDesc and list, and call setItems, executeCompat and ActivityLauncher.start. So the shared base adapter, task and launcher probably now expose those names, and this file has to follow.

I'll rename the override to setItems. The @Override annotation stays, and it would fail against a base class that no longer declares setData. A small setData shim that delegates would also work, but every caller (LinjuActivity calls buildingAdapter.setItems) already uses the new name, so a second name would only add drift. The task is started with executeCompat(buildingId, contactAdapter). The chat intent goes through ActivityLauncher.start. The click query becomes QueryBuilder<ContactClick> with where(OwnerUserID.eq(userId), new WhereCondition[]{ContactMobile.eq(chatNumber)}) and list(). That gives the same AND of owner and mobile as before, and the result is still checked with StringUtils.isEmpty before a new ContactClick is created.

In the house-list callback, getHouseListObj.adapter is now cast to ContactAdapter before setItems is called. The field is probably typed more generally in GetHouseListObj, so I need to check what it holds. This adapter always passes a ContactAdapter, so the cast holds for calls made from here. Other places that build a GetHouseListObj still need a look. The import also moves from org.a.a.e.h to org.greenrobot.greendao.query.QueryBuilder. The list is still cached in contactsByBuilding under buildingid, so a second expand still skips the task.

A test should cover four things. First, tapping a contact creates one ContactClick row for that owner and mobile, and tapping again finds that row instead of adding a second one. Second, a successful house-list result fills the contact adapter and caches the list. Third, expanding the same building again shows the cached list without starting a new task. Fourth, LinjuActivity's setItems call still reaches this adapter's override.